The disciplinary screen keeps its month ids in a field named yearLabels, even though it holds month ids, not year labels. The name misleads anyone who reads the month-selection logic. Rename it so the field says what it holds, and leave behaviour unchanged.

Right now DisciplinaryActivity declares yearLabels next to monthLabels and initialises it in onCreate. DisciplinaryMonthCallback fills both lists in parallel: it puts "Select" with an empty string at index 0, then adds each month's name and its getId(). When the spinner selection is not the placeholder, the callback uses the selected position to index yearLabels and get the month id it passes to get_disciplinary_list. Nothing about years is involved. The name is simply wrong, and the callback's comments have to explain it away.

I'm renaming the field to monthIds. That fits monthLabels and says what the list holds. I'm not merging the two lists into one list of pairs, which would be a bigger restructure than a naming fix needs. Because the field is public, every reference has to change together: the declaration, the init in onCreate, and the uses and comments in DisciplinaryMonthCallback. I still need to check for any other users of yearLabels. A test should confirm that picking a month still sends the matching id, and that "Select" sends no request.